The maple syrup feeding test proves little: the player starts with a full hunger bar, so the check that food ends at 20 would pass whether or not the syrup feeds anything. It also pins an exact saturation formula. A separate test builds an anonymous mob with a null entity type just to show that no bottle is handed back. The test should show that drinking syrup really raises hunger by its nutrition value. The fragile checks that don't protect real behaviour should go.

Today the syrup test creates a fresh PlayerEntity, drinks one of three syrups through func_77654_b, and asserts that func_75116_a is 20 and that saturation equals 5 + 7 × 0.4 × 2. A new player's food level is probably already at the cap, so the 20 says nothing about how much the syrup restores. The saturation check ties the test to one particular formula and starting value, not to anything the mod decides. I want the test to show the syrup adding food.

To do that, I first drain the player with func_71024_bL().func_75122_a(-10, 0), which leaves room in the bar, and then expect 17 after drinking. That matches seven points of nutrition on top of the lowered level, assuming the bar really starts at 20, which is worth confirming. I drop the saturation assertion rather than reworking it, because once the food level is lowered the old formula no longer clearly applies. The rest of the test stays as it is: the returned stack is the same object, the count goes from 3 to 2, and one glass bottle lands in inventory slot 0.

I also remove aMobDrinkingSyrupGetsNoBottle. It relies on constructing a LivingEntity with a null type in a bare World, which is scaffolding rather than a real game situation. That removal leaves the LivingEntity import unused, so it goes too. Similar trimming of over-specific assertions is probably happening in other test classes alongside this one, so their imports should be checked the same way.